The tag-reorder command decides whether the device is connected by comparing the communication status ordinal to a bare 0. This magic number hides what it means and can drift from the status definition. The check should read plainly as "is connected," consistent with the other commands.

In NanoReorderTagsCommand, the command leases the BNanoConfigComms from the component's Ne2DeviceExt config. It treats any status ordinal other than 0 as not connected. In that case it shows the "deviceStatus.warning.notconnected" error dialog and invokes the shell's refresh command. The literal 0 carries the whole meaning of "connected." NanoReorderCommand and NanoPasteCommand repeat the same literal, and their comments have to explain it.

I'll compare against the named ordinal BConnectionStatus.CONNECTED and import it from com.prirara.nE2Link.utils. I'll make the same swap in the sibling reorder and paste commands so all three agree. Their comments no longer need to explain the number. Behaviour should stay the same only if CONNECTED really has ordinal 0, so I still need to check that in BConnectionStatus. A test should confirm that a connected status lets the reorder proceed. It should also confirm that any other status shows the warning and triggers a refresh.